The welfare fragment no longer builds against the current web view container and the BI reporting engine. Several calls it makes, for in-web back navigation, the page-loaded notification and pausing and resuming, no longer match what the container offers. The sign-reminder click event also passes a map of the wrong type to addBiData. The fragment should compile again and behave as before: back navigation, the refresh state after loading, and pause/resume of the page.

Today the fragment calls canGoBackInWeb to decide whether the back key steps back inside the web page. It calls notifyPageLoaded once loading finishes and the refresh header is set up. On pause it calls both onPause and pause on webViewGroup. On resume it calls onResume and resumeWebView, then resumeTimers. The container's interface now uses canGoBack, onPageFinished, pause and resume. The reporting engine probably expects a map of String to Object, as the other callers being moved to inferred generics suggest. The "29-3-1" click event builds a HashMap<String, String>, so it needs its type changed.

I could keep the old pairs of calls through small adapter methods on the container. I'd rather call the container's own lifecycle pair. pause() pauses the web view and closes the floating ad, and resume() undoes both. Calling onPause alongside it would repeat work, so each side becomes a single call, with a short comment saying what pause covers. resumeTimers stays as its own call after resume. The countdown cancel on pause and the queued-JS handling on resume keep their place.

Edge cases: the null check on webViewGroup stays in front of each call. The back handler still falls through to canGoBack when the web view has no history. A test should check three things. Back goes back inside the web page when it has history and otherwise falls through to canGoBack. Pause followed by resume leaves the page running again with its floating ad restored. The reminder click still sends "29-3-1".